The shared helper class has grown several names for what is probably the same operation. Dismissing the on-screen keyboard before opening a panel is called different things in different screens. Other helper names are vague about what they return, such as the text-to-markup converter, the substring counter and the item-icon lookup. That makes the UI code hard to read and easy to misuse. I want each helper to have one clear, descriptive name used the same way by every caller, including this message-table layout. What each screen shows and does must not change.

Right now this layout calls several loosely named helpers on Common. Common.convertText turns game text into markup. The result is passed to setContent on TextView_MMO2 or wrapped in Html.fromHtml. Common.prepareScreen runs just before each panel is built. Common.countOf counts newline occurrences in measureLines and in the detail-panel setup. Common.getItemIcon maps extraG and grade to a drawable resource id for the icon views. None of these names says what the call does or what it returns. prepareScreen in particular hides what is probably a soft-keyboard dismissal.

The wider issue is duplication of meaning. Other callers reach for resetUiState, resetUi, hideInput and resetInput at the same kind of spot, before showing a panel or opening chat input. Those call sites are all being moved to a single hideSoftKeyboard, so I will use that name here too. I'll also adopt toHtml, countOccurrences and getItemIconId, which describe the return value: a markup string, an int count and a resource id. I could keep the old names as thin forwarding wrappers, but that keeps the confusion that prompted this. I'll call the new names directly everywhere in this file.

Behaviour must stay byte-for-byte the same. In measureLines the newline count still feeds the rule that decrements when the count exceeds 3, so countOccurrences must return exactly what countOf did. The same goes for toHtml. The long-label check in the button builder compares Html.fromHtml(item_text).length() against 14. The first/second text measurement concatenates getText() of both views. Any difference in the markup produced would move those thresholds.

Near the 1251 block there are calls whose results are discarded: getTextWidth, the newline count and getLineHeight. I'll rename the counter there but otherwise leave them alone. Deleting or restructuring them is a separate decision.

Because this is a rename across the codebase, every caller of the old names has to move at once, or the build breaks. Besides the callers in this file, the stall view, the info screen and the battle layout use the same helpers. Other files probably do too, and the helper definitions in Common need to change accordingly. Before removing the old keyboard-related helpers, I still need to confirm they really behaved identically. If one of them did extra UI resetting beyond hiding the keyboard, collapsing it into hideSoftKeyboard would change behaviour at that site. A project-wide search for each old name should come back empty afterwards.

For testing, mostly the compiler pins this down. A small unit check is still worth having. toHtml on a sample with colour codes and newlines should give the same string as before. countOccurrences should return the right count on strings with zero, one and several newlines, including one past the threshold of 3. getItemIconId should return the same drawable id for a few extraG/grade pairs. A manual pass should then open a message panel with a text field focused and confirm the keyboard is dismissed. It should also open the item detail view, where icons should match. Finally it should open a button list with a label long enough to switch to the scrolling style, which should still happen at the same label length.